MainActivity does not compile against the real libraries. Its imports refer to placeholder types under an `unnamed` package, such as `InflateInterceptor`, `InflationConfig`, `InflationContextWrapper`, `BinaryMessenger`, `FlutterFragmentActivity` and `MethodChannel`. None of these exist. The activity should build against the actual Flutter embedding and the ViewPump inflation library. The behaviour must stay the same: one wrapper object supplies the translated resources and also intercepts view inflation, so that translators keep seeing inflated views and their attributes.

Right now the activity pulls `BinaryMessenger`, `FlutterFragmentActivity` and `MethodChannel` from an unclear `unnamed` package. It also uses a made-up inflation API. `ResourcesContextWrapper` implements `InflateInterceptor` and overrides `intercept(InflateInterceptor.Chain)`. In `attachBaseContext`, an `InflationConfig` is built with the wrapper added as an interceptor, and the base context is wrapped through `InflationContextWrapper.wrap(wrapper, options)`. The Flutter types map directly onto `io.flutter.plugin.common` and `io.flutter.embedding.android`. The inflation pieces map onto ViewPump: `Interceptor`, `Interceptor.Chain`, `InflateResult`, `ViewPump` and `ViewPumpContextWrapper`. `TranslatorHost` stays under `unnamed`. Whether that package should also be moved is something I still need to check.

The one real difference is in how the configuration reaches the wrapper. The old wrapper took the options object directly. ViewPump instead expects a global instance set with `ViewPump.init`, and `ViewPumpContextWrapper.wrap` takes only the context. So I build the `ViewPump`, call `init` with it, and then wrap the context.

Because `init` is global, every `attachBaseContext` call replaces the process-wide interceptor list with the newest wrapper instance. That also covers recreation after a configuration change. It works with a single activity, but it is worth remembering if more activities are ever added. The other option would be to initialise once in the Application. I can't do that here, because the interceptor is the per-activity wrapper that holds the `resources` and the `listener`.

The body of `intercept` does not change. It still reads `chain.request().attrs()` before inflation proceeds, and it only notifies the translator when a view was created and attributes exist. A test should inflate a layout in the activity. It should then confirm that the registered `TextTranslator` receives the created views along with their attribute sets, and that `getResources` still returns the overriding resources.